In the burned-calories screen, when "Mujer" is selected, the result dialog shows the wrong minutes. It shows whatever was last computed for "Hombre", or nothing at all, instead of the minutes just typed. The dialog should show the entered minutes for both sexes so the result can be trusted.

The static Tiempo field is what the message dialog reads to show the minutes. Its own comment says it is written only on the "Hombre" path. In the "Mujer" branch the code computes Resultado as R-R2, formats it with "0.0" into Mensaje and opens DialogoMensaje through the support FragmentManager. It never touches Tiempo. So after a Hombre calculation the Mujer dialog repeats the Hombre minutes, and on a first run it stays null. The fix is to assign Tiempo from TiempoMinutos in the Mujer branch just before showing the dialog, the same way the Hombre path probably does. I also rewrite the field's comment. I keep the static-field approach because the dialog probably depends on it.

A test should do a first Mujer calculation and accept the dialog. Then it should type 60 minutes and press caminar again. It checks that the calories read 260.8 and that "Caminando\t\t60  minutos" appears, proving the typed minutes are shown.